The live room tests only cover sending a message in an open room. Nothing checks what happens when someone talks in a room that isn't live. A send there should be refused with the "直播室未开启" toast and store no message, and a test should lock that in.

LiveRoomTest already signs in with FindAdviserTest.signIn(), opens a room and sends text through live_input and live_send, then checks that live_items holds the message. I want the opposite case. I use room "20003", which the test fixtures probably set up as a closed room, though I still need to check that. The input and send controls probably sit on the second page of the ViewPager. So I wait until the pager exists and has an adapter, switch to item 1, and settle before I type "还开吗".

The test reads the live_items size before the click and asserts it stays the same afterwards. Checking the content for the text would be weaker, because a stray earlier message could hide a write. I wait on ShadowToast's latest text equalling "直播室未开启". That proves the refusal reached the user and doesn't just rely on a silent no-op. The toast check also uses waitFor, because the reply comes back asynchronously. Next to this, FindAdviserTest gains a similar refusal test for signed-out follows.